Our view binding classes look up child views through several different ViewFinder helpers. They come from different packages (viewutil, views, viewutils, v) and use different method names (find, findView, findChildViewById). We want every binding to do its lookup the same way, through the standard androidx view binding helper, so the bindings stay consistent and no longer depend on scattered ad-hoc utilities.

This binding, for c_usr_iten_vip_common, looks up iv_icon and tv_text with viewutil.ViewFinder.find and casts the results to ImageView and TextView. Each lookup sits inside the labeled missingId block. If a result is null, the code breaks out with id still holding the missing id. The other bindings follow the same pattern, but some call differently named methods or ViewFinder classes from other packages. I'm replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local helpers to standardise on. It is the library's own generic helper, and it removes the dependency on in-house classes entirely.

The null checks, the break logic and the order of the lookups stay as they are. In this file I keep the explicit casts, which do no harm. Once every binding is switched, the old ViewFinder classes probably have no callers left, but that still needs a check before anything is deleted. A test should inflate this layout and bind it. It should confirm that both views resolve, and that a layout missing iv_icon or tv_text still reports the correct id.